The load-more footer and a few nearby UI helpers use names that hide what they mean. The end-of-list callback's two flags read as "loaded" and "removed" in one place and something else in the interface, and the popup's dim/undim animations are called "animateIn/animateOut". Make these names say what they do, without changing behaviour, so the code is easier to follow.

Right now LoadMoreView.showLoadEnd takes its two booleans as loaded and removed, while LoadMoreStateListener declares them as loadMoreVisible and loadMoreEnabled. Neither pair matches how the view uses them. When the second flag is false the footer becomes VISIBLE and shows the end text, and the comment says that when it is true the footer goes INVISIBLE. So the second flag means "there is more to load" and the first picks the end message. I will call them emptyResult and hasMore in both the interface and the view, and fix the comment to match. Both branches set R.string.list_end, so the first flag does not change the text today. That is worth a separate look, but it is out of scope for a rename.

The same cleanup applies nearby. AddShopCartPopWin.animateIn takes the window from 0.7 up to 1 and animateOut takes it from 1 down to 0.7, so I will rename them undimWindow and dimWindow and update AddShopCartDismissListener and showAtBottom. I will rename anchor2 to current in both findCoordinatorParent copies and toolbar2 to navToolbar in BaseNavActivity. Subclasses that use toolbar2, and any callers of showLoadEnd, still need checking so they compile and pass the flags in the meaning the new names state. Behaviour should not change, so a test only needs to confirm that hasMore false shows the footer and the end text.